The interstitial close-button view is hard to read. Its two public fields have one-letter names, `u` for the click listener and `t` for the close button. Its constructor also misnames the values it computes. A variable called `buttonWidth` first holds the left padding and is later reused for the real width. `leftMargin` is actually the top padding, and `totalMargin` is the bottom padding. A comment has to explain the mix-up.

I want names that say what each field and value is, so the code reads correctly without that comment. What the view shows and how it behaves must stay exactly the same.

The view is a FrameLayout that listens for clicks on itself. It builds an ImageButton, picks an icon based on the configured close-button colour, sets padding and a content description, and adds the button centred with a computed width and height. It then fades the button in over a configured time. The click listener goes into `u` and the button into `t`. In `onClick`, `u` is read into a local called `listener`, null-checked and cast to `h_2`.

The trouble is naming, not logic. `setPadding` takes left, top, right, bottom. The values passed in that order are named `buttonWidth`, `leftMargin`, `rightMargin` and `totalMargin`. Only the third one describes its role. The comment above the call admits this and spells out the real order. `buttonWidth` is then assigned a second time, from `margin.a + margin.b + margin.d`, for the layout params, so one variable does two unrelated jobs.

I'll rename the fields to `listener` and `closeButton`. The four padding values become `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding`. `buttonWidth` becomes a fresh local declared where the width is actually computed. Once the names match the argument order, the comment explaining the order can go. I'll keep the comment about the button's box covering padding plus `margin.d`, because it still explains something the names don't. I considered writing the top padding as a literal zero instead of `qs.j(..., 0)`. I'll leave that call as it is, since the goal is a pure rename with identical values.

Shadowing needs a check. The constructor parameter is already called `listener`, so the assignment must read `this.listener = listener`. In `onClick`, the local `b_2 listener = this.listener` hides the field, which is legal Java. It keeps the existing copy-then-null-check pattern without changing behaviour. The fade setup, the `setAlpha(0.0F)` start and the animator listener wiring stay the same apart from the receiver name. The cast to `h_2`, which throws on any other `b_2`, is also untouched by this work.

Both fields are `public final`, so anything outside this class that reads `t` or `u` stops compiling once they're renamed. `AdHelperTest` reaches into the view and calls `performClick()` on `.t`, so that line has to switch to `.closeButton`. I'd still search the rest of the project for other direct uses of these fields before calling the rename done. I'm making the same kind of readability pass in a few nearby classes. In `ImageViewHolder`, the constructor parameter becomes `itemView`. In `SplashScreenActivity`, the `global` field becomes `sharedPreferences`, which matches the name already passed to the uninitialized-property error. In `TouchInterceptRelativeLayout`, an unused `InterstitialAd` local and its import go away. None of these should change behaviour either.

For testing, the existing Robolectric test is the main guard. It builds an `AdActivity`, takes the first child of the content view as `j_2`, clicks the close button and asserts that the activity is finishing. With the field reference updated, it should pass unchanged, and that confirms the button is still wired to `onClick` and through to the listener. A useful extra check would read the button's padding and layout params. It would confirm that left, top, right and bottom still come from `margin.a`, zero, `margin.b` and `margin.c`, and that the size still comes from `a + b + d` by `c + d`. That way a future rename can't quietly swap arguments that this naming mix-up once hid.